In OkMgrHelper, some local names are misleading. The built request is held in a variable called `x`. The session user id is held in `cardId`, though it is not a card id. The random-length count is just `random`. I want these locals renamed to say what they hold, with no change in behaviour, so the request-building and UUID code is easier to read and review.

The request builder sets the URL and builds a RequestCall. It stores that in `x`, applies a 180000 ms connect, read and write timeout, and returns it. createUuid has its own naming problem. It formats a 17-character timestamp prefix and reads ApiConfig.sessionUserId into `cardId`, with null turned into "". It then computes `random` as 32 minus the prefix length, minus the id length, minus 2, and joins prefix, randomDigits and the id with "&". The logic is fine. The names hide it: `cardId` suggests a card number, and `random` reads like a random value rather than a length. I plan to rename them to `requestCall`, `userId` and `randomLength`.

This is a rename only. The timeout value, the format string, the null handling and the length arithmetic must stay identical. That includes the existing quirk described in the comment: once the total passes 30 characters, randomDigits gives "" and the result runs over 32. Neighbouring classes are getting the same kind of rename cleanup. A test should pin the createUuid shape and length for a given user id before and after the rename, and confirm the returned call still carries the 180000 ms timeouts.